In BaseVideoAd, the two abstract hooks are named load() and onShow2(). These names mislead. load() actually shows an ad that has already loaded, and onShow2() is what starts the ad request. Rename both across every ad subclass so readers stop misreading the show flow.

BaseVideoAd.show() calls load() in both branches of the started check. It then calls onShow2() once, guarded by exposed. In GdtVideoAd, onShow2() checks GdtManager.initialized, tracks "request" and starts the SDK request. load() calls rewardAd.showAD(activity) only when loaded is true. The load callback sets loaded and calls load() again. So "load" means show-if-ready, and "onShow2" means request. That is backwards from what the names suggest. I'll rename them to showLoadedAd() and requestAd(). I'm doing a pure rename and not folding the two into one method, because the split is real: show() may run before the SDK answers, and the load callback needs to re-trigger showing on its own.

The abstract declarations, the Javadoc on show(), and every override have to change together. That covers the Gdt, Kuaishou and Mtg classes and CachedRewardVideo's empty showLoadedAd(). Comments that mention the old names change too. Other subclasses or callers probably exist and need a search. Behaviour should stay identical. A test should check that requestAd runs once across repeated show() calls, and that showLoadedAd does nothing before loaded is true.